The inventory warning screen tells its ToolView which module it belongs to by passing bare numbers: 1022 for the low-stock tab and 1023 for the overstock tab. The same kind of magic number appears on other screens too. Nothing at the call site says what the numbers mean, and a typo or a drifted value would quietly break sort and filter routing. The screen should name these modules in a readable, shared way so every screen refers to the same identifiers. Behaviour must not change.

Right now InventoryWarningActivity picks the ToolView module with a ternary on mPresenter.selectedTabPos. Tab 0 gives 1022 and any other tab gives 1023. It does this in two places: once during setup, and again in the tab-switching code, where it passes false as a second argument to setModule. A comment admits the two spots must agree, and that agreement rests only on the same literal being typed twice. The other screens have the same problem. BatchSearchActivity is the clearest case: it compares 1027 in sortResult and filterResult against results arriving on shared event tags, so a mismatch makes the screen drop its own results without any error.

I'll point both calls in this activity at named constants on ItemModule in the toolview package: TAB_PRODUCT_INVENTORY_WARNING_LESS for the low tab and TAB_PRODUCT_INVENTORY_WARNING_MUCH for the other. I'll give the other screens named values in the same sweep. A per-activity private constant would also remove the literal from this file, but it wouldn't help the windows and filter checks that compare modules across classes. One shared place is what keeps the producer and the consumer in step.

The important thing is that each constant equals the literal it replaces: 1022, 1023, 1024, 1025, 1027 and 1073. Any difference would change which sort and filter lists load and which events get accepted. The mapping in the ternary stays the same. A test should assert the constant values, and should check that switching tabs still sets the matching module with false.